The live-match top adapter attaches its subscribe tap handler on ll_status through a single-click extension imported under the unclear name `d`. That makes the code hard to read and keeps it tied to that name. Use the library's readable single-click extension so the call says what it does, and keep the same debounced subscribe behaviour.

Right now LiveTopAdapter imports cc.taylorzhang.singleclick.d and calls `d { toggleSubscribe(item, it) }` on the ll_status view. Judging by the comment above it, this is a single-click guard around the listener, and toggleSubscribe itself ignores taps unless the status is 2. The name `d` says nothing at the call site. The library also provides onSingleClick, which other files in the same sweep already use: MineFragment, SpecialistMaterialFragment, and the match adapters. So I switch the import and the call to onSingleClick. The lambda stays the same and still receives the view as `it`.

I am not changing the behaviour. The view is still null-safe through `?.`, toggleSubscribe keeps its own status check, and the debounce should stay the same, though I should confirm that onSingleClick's default interval matches. The build has to pass with no leftover `d` import. A test should check that a tap on ll_status still reaches toggleSubscribe, and that a rapid double tap fires only once.